Profile, contact, document, not-deducted and configuration data go through separate hand-written copies between their network, application and stored forms, and they have drifted. The service-descriptor sections other than the upload-documents settings come out as empty objects, so their contents are lost on the way in and again when stored. Every new field means editing several copies, and missing one drops data without any error. The screens should get every field the server sends, the stored profile and configuration should match what was fetched, and the call-center hours should still show as styled HTML.

Today the mapper builds each target bean by hand. `profileResponseToApplication` fills `PersonalInfo`, `SubscriptionInfoApplicationBean` and `ContactInfo` one property at a time, and so do the contact, document and not-deducted mappers and the `PerseoVideoInfo` block. `serviceDescriptorsMapToApplication` is the worst of them. For `voluntaryContribution`, `procedures`, `beneficiary`, `registration`, `operations`, `switchConf`, `userInfo`, `jobInfo` and `ancillaryCoverages` it only checks that the source is non-null and then makes a fresh, empty bean. Only `uploadDocuments` gets its fields copied. The configuration repository's realm conversion repeats the same pattern, and the user repository has its own `toRealm`/`fromRealm` pair for the profile.

The root cause is the same everywhere. The network, application and database forms of these beans have the same shape, but each pairing is written out separately, so any property that nobody remembers to copy is dropped without a sound. Adding more hand-written assignments would fix today's gaps but keep the drift. I want one general `copy(source, target)` on `ApplicationMapperImpl` that walks the target's declared non-static fields. For each field it looks for a matching no-argument `get…` method on the source and writes the value straight into the field. A null value is skipped, so the target keeps its default. A `List` becomes an `ArrayList` when the target field is declared as an interface. Otherwise it becomes a new instance of the field's concrete type with the elements added, which is how a `RealmList` gets built on the database side. A field whose type is in the `it.melvaro.product.` package gets a new instance of that type, filled by calling `copy` again. Anything else is assigned as is. I keep it public so the repositories can use it for the realm direction too.

Some of the hand code has to stay. The call-center hours arrive as `openingHours` but the application bean holds a styled `openinghoursString`, so the names don't match and `copy` won't fill it. After copying, I set it from `HtmlCompat.fromHtml` as before, guarded with `?.` in case there is no call center. The document and not-deducted lists keep an explicit `map` that calls `copy` on each item, because `copy` moves list elements over unchanged. For a list of beans that would leave network objects in an application list. The video list also keeps its `ABPerseoVideoItem` constructor call.

There are edge cases I need to check. Every nested bean type under the project package needs a no-argument constructor, or `newInstance` will throw. Any enum or other non-bean type under that package would wrongly be treated as a bean. The getter lookup only tries the `get` prefix, so I still need to check whether any of these beans has a property whose getter isn't named that way, because such a property would silently stop being copied. When reading from a managed `ProfileRealmBean`, the copy runs before `realm.close()` in `getMeFromDB`, and that is where it has to happen.

Outside this file, `ConfigurationRepository` swaps its long service-descriptor block for `copy` into a `ServiceDescriptorsMapRealmBean`, and `UserRepository` drops `toRealm` and `fromRealm` in favour of `copy` both ways. Imports that are no longer used go away in all three files.

The tests should pin down a few things. The contents of the nested service-descriptor sections must survive the trip from response to application bean and into and out of realm. A stored profile read back must equal the fetched one, including its nested info objects and flags. `openinghoursString` must still hold the HTML rendered as styled text. Null nested sections must stay null. The repository test already waits until both the configuration and the profile are stored, so it can read both back.